The product edit screen's binding class (both the standard and the right-to-left variant) refers to types whose names are unclear: the binding component, the observable field, the included-layouts holder and the text setter. It also reads the observed value through a bare field instead of the usual accessor. This makes the class hard to read and hard to check against the data binding library it extends. It should use the standard androidx data binding types and calls throughout. Behaviour must stay exactly the same: same views, dirty flags and change handling.

The class extends ProductEditBinding and already imports androidx.databinding.ViewDataBinding. Around that, it imports c.n.f_2 and c.n.m_2. It types sIncludes as ViewDataBinding.j_2. It reads the current product name and image with ViewModelProductName.f and ViewModelProductImage.f. It pushes the name into mboundView2 through c.b.k.l_2.j_2.a. What those names stand for is unclear. The role of each is clear from its use, though. f_2 is what the constructors receive and hand to mapBindings and super. m_2 is a generic holder of a String that onFieldChange casts to and the change handlers receive. j_2 is the included-layouts type that mapBindings takes. The final call sets text on a TextView.

So the plan is to name each one by its role in androidx data binding. f_2 becomes DataBindingComponent in both constructors. m_2<String> becomes ObservableField<String> in the onFieldChange casts, the two onChange handlers and the local variables in executeBindings. ViewDataBinding.j_2 becomes ViewDataBinding.IncludedLayouts. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText.

The field reads need more care than the renames. Reading .f reaches into the holder's storage directly. I am replacing it with get(), which is the public accessor on ObservableField. I could keep a direct field access under the new type, but that would tie the binding to the field's internal layout. It would also not line up with the "read productName.get()" comments that already sit next to those lines. get() returns the same stored value, so the bound text should not change.

Everything else stays as it is. The six binding slots passed to mapBindings stay, along with the comment about their order and the casts that depend on it. The count of two observed fields passed to super stays. The fieldId == 0 guard in each handler stays, and so do the dirty bits 0x1 and 0x2 those handlers set. The 0xd mask still gates the name read and the text update, and 0xe still gates the image read. The null checks on viewModel and on each observable remain. A null view model or a null field therefore still leaves the value null. That null is still passed to setText, which should clear the text as before.

The same problem sits in ProductEditBindingImpl and in both ProductEditDateBinding implementations, and they need the identical set of substitutions. The date bindings observe name and value instead of product name and image. Other generated classes probably need the same treatment. ProductEditBinding's own constructor and ViewDataBinding's mapBindings also still need a look, to confirm they take DataBindingComponent and IncludedLayouts, because the super call and the mapBindings call have to line up with them. The view model's productName and productImage should be checked too, to confirm they are declared as ObservableField<String> and that the casts hold.

For tests, the first gate is that the module compiles with the new imports. Beyond that, a test should inflate the layout with a view model whose productName has a value and check that mboundView2 shows it. It should then change the field and, after executing pending bindings, check that the text updates. With a null view model the text should be empty. Calling onFieldChange with a fieldId other than 0 should return false and request no rebind, and with local ids 0 and 1 it should return true. The right-to-left variant needs the same checks.